The legacy sleep-line tests leave two user-facing behaviours unchecked. The first is layout: when a unit has several sleep lines, the list page should show four of them, with the fourth drawn whole inside the list and not cut off at the bottom. The second is adding a line. A unit with no sleep lines should show an add button on its list. Following that button through the add page, typing a name into the empty name field, going on to the edit page and confirming should put the new line in the list. A regression in either would currently pass unnoticed.

The existing sleep-line test opens the remote, taps the sleep-line cell and waits until the ListView on SleepLineListActivity has more than one child. It then long-presses the "Under 5 years" row. It never checks how the rows sit on the page. I want one assertion right after that wait: the list has exactly four children, and the bottom of the child at index 3 is no greater than the list's height. That captures "the list fills the page and the fourth line shows whole." It assumes the test unit gets four lines, which is probably the default set. I need to confirm that before relying on an exact count of 4.

The add path needs its own test. Starting from a unit that already has lines would never show the add button, so the unit has to have none. Opening the remote with airConFunc set to 1 probably writes a default line, which means deleting it too early could race with that write. I wait until countOf on SleepLineDao reports 1. Then I call deleteSleepLineByMac for MAC, so the list comes up empty. The SQLException from countOf has to be wrapped inside the until lambda.

From there the test drives the pages as a user would. It taps the sleep-line cell, then add_sleep_line_layout, which should open SleepLineSetInfoActivity. It taps sleep_line_name_edit and asserts the field is empty, which pins down that no stale or placeholder text is prefilled. It appends "Nap", taps next_step_layout, and on EditSleepLineActivity taps the view whose text is android.R.string.ok.

Returning to the list is the tricky part. Tapping the same cell a second time may be swallowed as a repeated tap, so I call Screens.forgetLastTap before tapping it again. That relies on what forgetLastTap does, which still needs a look. The final check waits until a row with the text "Nap" shows up in the newly opened list. That ties the whole flow to what the user actually sees, not only to what is stored in the database.